TextLambda and its sibling composable lambdas in the list-item code are typed against a project-local ComposerScope and a local updateChangedFlags helper. They should use the real Compose runtime Composer and updateChangedFlags. That way they line up with the functions they pass into and with the rest of the migrated code.

TextLambda implements (ComposerScope, Int) -> Unit. Its invoke ignores the incoming flags, picks a renderer by kind, and forwards the captured changed value with bit 0 set. Both the function type and updateChangedFlags come from app.ui3. The other list-item lambdas and the dienst2 lambdas are being moved to androidx.compose.runtime.Composer, and those files have the same shape. If TextLambda stays on ComposerScope, its type will probably no longer match the content slots and renderers that now expect Composer. So I switch the implemented function type, the invoke signature and both imports, and leave the kind dispatch and flag handling alone.

updateChangedFlags in the runtime is internal, so I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the sibling files do. A wrapper could avoid that, but it would bring back the indirection this migration removes. I still need to check that the ComposeUtils renderers now take Composer. A test should pin down that each kind reaches the right renderer with changed or 1 passed through updateChangedFlags.